The image viewer toggles the system UI with raw numbers passed to setSystemUiVisibility, 1 to dim and 0 to restore. Readers cannot tell what these values mean. The calls should express their intent by name, with no change in behaviour.

In ImageViewerFragment, the toggle hides the support action bar and, on SDK 14 and up, calls setSystemUiVisibility(1) on the decor view. Otherwise it shows the action bar and calls setSystemUiVisibility(0). Those bare ints correspond to View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE. Using the framework constants instead makes it clear that the hide path dims the system bars rather than fully hiding them. The values are the same, so nothing changes at runtime.

I'm keeping the SDK_INT >= 14 guard as it is, because the behaviour should not change here. AutoHideRunnable makes the same low-profile call with a literal 1, so it needs the same replacement and its own android.view.View import. Its comment mentions hiding "system bars", which doesn't quite match low profile. The fragment probably needs a check that View is already imported. A test should check that the decor view's flags after hiding and after showing are the same as before.